Version comparison fails when a version contains a digit-only segment too large for an Int, such as a ten-digit build number. It throws a NumberFormatException instead of returning an ordering. Such versions should compare numerically, like ordinary major/minor/patch segments, without crashing.

In compareVersions, each pair of segments is checked against digitRegex. When both are all digits, they go through toInt and are compared as integers. Anything else falls to the lexical, case-sensitive branch. The existing comment already admits that toInt throws NumberFormatException once a segment exceeds Int range. So a ten-digit build number breaks the whole comparison, even though the regex has already classified it as numeric.

Switching to toLong would only move the limit, because digitRegex probably puts no bound on length. I'd rather parse both sides with toBigInteger, which handles any length of digits and keeps the same compareTo contract. That leaves the mixed-segment branch untouched, and the comment needs rewriting to describe the new behaviour. Tests should pin down three things. Two ten-digit segments should order numerically. A segment just past Int's maximum should compare greater than a small one. Leading zeros, as in "010" vs "10", should still compare as equal numbers.